The photo share preconditions screen still points at the old helper names: MainApplication, EventDispatcher and StatusBarHelper. The rest of the app is moving to NineShowApplication, EventBus and StatusBarUtil, so this screen falls out of step and probably stops compiling once the old names are gone. Please move it onto the current names without changing behaviour. The status bar should look as it does now. The Qiniu upload should still go through the shared upload manager. Closing should still post the "photo_share_activity" close action, so the other screens listening for it finish too.

This activity reaches three shared helpers. It takes the Qiniu upload manager from MainApplication.getUploadManager(). It broadcasts a close action through EventDispatcher.getDefault().post("photo_share_activity", 1048581, null), once when the upload succeeds and once on the close path that clears uploadPathList first. In bindLayout it calls StatusBarHelper.applyStatusBar(this, null) and StatusBarHelper.applyLightStatusBar(this). Other screens are already being moved to NineShowApplication, EventBus.getInstance() and StatusBarUtil. MainTabActivity already imports events.EventBus and statusbar.StatusBarUtil, and the live room and dynamic publish screens now import NineShowApplication. This file is one of the stragglers.

The fix is a straight rename, not a rewrite. Upload becomes NineShowApplication.getUploadManager().put(...) with the same file, key, token and completion handler. The event call becomes EventBus.getInstance().post with the same tag, code and null payload. Those three values have to stay exactly as they are, because onReceive and the other screens registered for "photo_share_activity" match on them. The status bar calls map to StatusBarUtil.setTransparentForView(this, null) and StatusBarUtil.setLightMode(this). I am assuming these do what the old helpers did, and I still need to check that against StatusBarUtil before I rely on it. I could add thin shims under the old names instead. That would leave two vocabularies in the codebase and would not match what the neighbouring files are doing.

The order of steps matters on both close paths and must not change. The event is posted before finish(), and on the cancel path uploadPathList.clear() runs before the post. If the post moved after finish(), the other screens would still close, but the ordering the comments describe would change. The upload manager is read statically, so NineShowApplication has to expose getUploadManager() with the same Qiniu UploadManager type. That also needs checking.

Any other callers of the old names across the project need the same treatment, and the build will flag any I miss. A test should confirm two things. First, a successful upload and the cancel path each post the "photo_share_activity" / 1048581 event exactly once and then finish. Second, the screen opens with the same transparent, light status bar as before.